The UI library's text-input class has the unreadable name `at`, so screens like the login and new-password forms declare fields whose type says nothing. Callers should refer to it by a descriptive name, `TextField`, so the code is readable and easier to maintain.

In LoginScreen, the password input is declared as `at` and built as `new at(StringTable.ut, "", 50, 129)`. It is then added with `b(passwordField)`. The same opaque type shows up wherever a screen needs text entry. That includes NewPasswordScreen, the contacts search, the folder picker, the sound forms, the waypoint description, the color picker and the sync LoginForm. A reader can't tell from the name that this is a text field, and the last constructor argument is a mode value whose meaning isn't obvious. 129 is used for password inputs, while plain ones use 1, 0 or 12290.

I'm renaming the class itself to `TextField` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and force every caller to pick between them. The rename is purely mechanical. Constructor arguments, method calls such as `a(!readonly)` and the order in which items are added all stay as they are. Every import and reference across the project has to move together, or the build breaks. A successful compile is the main check. It is probably worth confirming that the login screen still masks the password.